The field that holds the horizontal albums strip in the local tracks list has a name ending in "2" that says nothing about what it is. It serves as the strip's root view and also as the marker for whether a strip is currently built, so readers of the teardown and data-update paths have to work out its meaning. I want it renamed to say that it is the albums header, with the comments that mention it updated to match. This is a readability change only, and behaviour must stay exactly the same.

The private field headerView2 holds the view inflated from the layout_list_albums_horizontal_panel attribute in addOrUpdateArtistHeader. That view is added to the ListView as a non-selectable header. It contains the albums RecyclerView and the shuffle and play buttons. The field has a second job as well. Its nullness is the signal for whether a strip exists. onDestroyView checks it before removing albumsRecycler from the sliding menu's ignored views. The data-update branch checks it to decide whether a leftover strip needs to be torn down. The removal path inside addOrUpdateArtistHeader passes it to removeHeaderView and then nulls it.

The name does not describe any of this. The "2" suggests a second or alternate header without saying what it is. Because the field drives the add/remove pairing with the sliding menu, a reader has to trace every use to see that it means "the albums strip header, present only while the strip is built". Naming it after what it holds, albumsHeader, makes each check read plainly. It also puts it next to albumsRecycler and albumsAdapter, which are set and cleared alongside it.

I could make the state explicit by adding a separate boolean that says whether the strip is built, or by grouping the header, recycler and adapter into one holder object. Either would change how state is tracked and add ways for the pieces to drift apart. The existing null-check pattern already works: the header is assigned before addIgnoredView is called and nulled at the same points where the recycler is released. So I keep the structure and only rename. I also leave the surrounding logic alone, including the apply/run chain that wires the play button whether or not the shuffle view is present.

Everything that touches the field has to move together. That means the declaration, the null check in onDestroyView, the when branch in the data update, both removeHeaderView calls, both places that null it, the inflation, every findViewById on it (the recycler, imageShuffle, imagePlay and the two background drawables), and addHeaderView. The comment above the final addIgnoredView call names the field, so it must be updated too, or it will point at something that no longer exists. The comment in onDestroyView refers only to "a strip", so it can stay as it is. The field is private, so nothing outside this class should reference it. A quick search for the old name after the edit will confirm that no stray use or comment remains.

For edge cases, the semantics must be identical. The field is still nullable and is still assigned from the inflate call before anything reads it. It is still cleared at the same points. A fragment that never builds a strip therefore still skips removeIgnoredView in onDestroyView. Data that switches from having albums to not having them still removes the header and clears all three references.

Since this is a rename, tests should pin down that behaviour does not change rather than test anything new. Useful checks are these. Loading data that has albums adds exactly one header to the list with working play and shuffle buttons. Switching to data without albums removes that header and unregisters the recycler from the sliding menu. Destroying the view after a strip was built unregisters the recycler once. Destroying it when no strip was built does nothing to the sliding menu. If those already pass, they should keep passing unchanged.